The 1.12 entity tests leave several mod mobs and their procedures unchecked. Nothing confirms that the Choco Golem and Sugar Baby spawn in the Candy Land biome, or with what weights and group sizes. Nothing confirms that Ice Scream takes extra damage while burning, that the Creep Ultimate's tick procedure eventually summons Corrupt Creepers, or that Mob12 comes back as Mob13 when it dies. Each of these needs a test so a regression is caught.

The test class already has helpers such as assertSpawn, spawn and tick, and it already calls procedures directly, as the Garden Golem test does with ProcedureGardenGolemOnEntityTickUpdate. I can build the new tests from those. For the Candy Land biome I assert the spawn entries: Choco Golem at weight 7 with group size 1–1, and Sugar Baby at weight 9 with group size 3–7. The golem's 200 health is cheap to check alongside them.

Ice Scream is harder. It keeps a "counter1" value in its entity NBT. I set the counter to 9, set the mob on fire for 10, tick once, and expect health 43. That pins the point where the counter rolls over and the extra burn damage applies. I still need to confirm that 43 is the exact result after one tick and not an off-by-one.

The Creep Ultimate summons on a timer I haven't traced exactly. So I run its procedure 100 × 40 times with a dependency map of entity, x, y, z and world. Then I assert only that the entity list grew and that at least one EntityCorruptCreeper is in it, rather than an exact count. Reusing the Ice Scream as the "entity" is fine as long as the procedure only reads position and data from it; I should check that.

For Mob12, I hit it with a large generic damage so it dies, then assert that exactly one Mob13 exists. Counting exactly one would catch the death handler running twice.